The two result callbacks on the purchase view contract, onPurchaseSuccess and onPurchaseFailure, need to swap names across the contract, the controller and every view. What users see must not change: reason-code handling and the success dialog must still fire for the same purchase events as today.

Today PurchaseControllerImpl.notifyFailed calls onPurchaseFailure, which takes a non-null PurchaseResult. In DiamondPurchaseView that handler moves the progress dialog for result code 101 and handles every other result by reason code. notifyOrderFailed calls onPurchaseSuccess, which takes a nullable result, forces it with !!, and shows PaymentSuccessDialog. I am swapping the two names and keeping each body and each signature with its event. The non-null handler becomes onPurchaseSuccess and the nullable one becomes onPurchaseFailure. The controller calls are swapped to match, so each event still reaches the same code. Renaming only one side would send reason-code handling to the success dialog.

This touches the PurchaseView declaration and DiamondPurchaseView. It also touches the anonymous overrides and their super calls in DiamondRechargeForLivingRoomFragment and FirstRechargePayFragment, and MySubscribeActivity. Other implementers probably exist and need the same swap. After the rename, the new names no longer plainly describe their bodies, so that still needs a look. A test should drive notifyFailed and notifyOrderFailed and check that reason-code handling and the success dialog each fire as they do now. It should also check the purchasing and purchasePending guards.